ResultsAdapter, which shows the last casino results, still builds on an unclear base type and overrides methods named a, b, h and i. This hides what each method does and does not fit how the other list adapters are being moved over. The adapter should extend the standard AndroidX RecyclerView adapter and override the familiar lifecycle methods. Item count, IDs and binding should behave exactly as they do now.

Today ResultsAdapter extends G_2 and works with e0_2 holders. Its overrides are a(), b(int), i(ViewGroup, int) and h(e0_2, int). They already act as item count, item id, create and bind. a() returns zero for a null list. b() returns the position as the id. i() inflates layout 2131558920 through StringUtils.inflateBinding into a ResultViewHolder. h() reads the row from the holder's c() rather than the position argument. I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder types. In bind, c() becomes getAdapterPosition(). FraudListAdapter, ButtonValueAdapter, CryptoPaymentAdapter and CasinoBetAdapter get the same move, so keeping the mapping identical across them matters.

I'm deliberately not switching bind to the position parameter. The holder-derived index stays, so behaviour is unchanged. The binding assignment and the 4L dirty flag set under the binding's lock also stay as they are. ResultViewHolder must now extend RecyclerView.ViewHolder, or the casts and the return type won't compile, so I still need to check it. A test should check a zero count for a null list and the list size otherwise. It should check getItemId returns the position, and that binding sets the row's result on the binding for the adapter position.